The schedule and podcast screen tests cover too little of what a listener actually sees. The schedule test checks that the screen opens on today and flags only the programme on air. It never checks that the seven day tabs show the right names in a colour that can be read against the tab strip's background. The podcast test checks that the chosen episode starts streaming. It never checks the seek bar, which should span the episode, follow playback, and seek to wherever the user drags it. Both are visible regressions that the suite should catch.

The schedule test in ProgramScreensTest opens the schedule section, walks today's list and asserts that only the current programme carries the on-air dot. It says nothing about the tab strip above the pages. The podcast test plays the second episode and checks that the service's streaming URI is that episode's file and that it is not radio streaming. It never looks at the player's seek bar. A colour change that makes the day names unreadable would pass unnoticed, and so would a broken seek listener.

For the tabs, I check two things. First, the label of each of the seven tabs matches the matching entry in the `global_names_of_days` array. Second, the label's text colour passes the WCAG contrast ratio of 4.5 against the strip. The text colour is easy to get from `getCurrentTextColor`. The background is harder, because it is a drawable and may not be a plain `ColorDrawable`. Rather than guess its type, I render it. That needs `@GraphicsMode(NATIVE)` on this test, since without native graphics the pixels I would sample are not really painted. The view only gives its background bounds when it draws itself, so I set the bounds to the strip's size myself, draw into an ARGB bitmap and read the centre pixel. A small helper computes the ratio from `Color.luminance` plus 0.05 on each side. That holds only for opaque colours, which should be the case for text on a strip, but it is worth keeping in mind.

Reaching the labels depends on TabLayout's internal layout. Its first child is the strip holding the tab views, and in each tab view the TextView is probably at index 1, after the icon. I cast along that path and let a ClassCastException fail the test loudly if the structure differs. I also assume that tab order matches the order of the day array, starting from index 0.

For the seek bar, I first wait until the service reports a duration above zero. Then I idle the main looper for 650 ms so that whatever updates the bar has run at least once. After that, the bar's max should equal the service's duration, its progress should be above zero, and its progress should equal the current position. The bar's position updates probably run on a timer, so the idle amount matters. If it turns out to be too short, it needs a look in the fragment.

To seek, I send real touch events with a small `drag` helper: down at the left edge of the track, move to three quarters of the inner width (excluding padding), then up. Each event is idled afterwards. I use touches rather than calling `setProgress` directly, because only a user-originated change should reach the listener that seeks the player, and that listener path is what I want to exercise. The pixel-to-progress mapping is not exact, so I allow `max / 50` of slack around three quarters of max. After a further 320 ms idle, the service position should be within 350 ms of the dragged value, since playback keeps running, and the bar should again equal the position.

These assertions pin the bar's range, its tracking and the seek round trip, without relying on exact timings. The contrast assertion names the offending day in its message, so a failure points straight at the unreadable tab.